The Robolectric test in NavigationTest that takes a vendor ID through to a completed price exchange leans on a polling loop that re-advertises the fake reader, and it forces its own Bluetooth disconnect. Other BLE tests now make the reader advertise once, at a known point. This test should do the same and check that the exchange ends in a disconnect without help.

Right now the test clicks start, types "42" and confirms. Then it spins in TestApp.waitFor, calling link.advertise() on every pass until a.priceDialog is showing. After the OK press and the success-count check it calls a.disconnectBt() itself before it looks for the home alert. The loop hides when the app actually scans. The manual disconnect hides whether the app drops the link by its own means.

So I'll advertise at the points where the flow expects the reader. The first advertise goes in before the start click, so the location scan that start triggers finds the reader. The second goes in after the vendor dialog is confirmed, each followed by TestApp.settle(). I'm not using the BleVariantsTest and ScanRulesTest pattern of waiting on progressDialog.isShowing(), because this flow needs the reader seen once before start and once after confirmation. Removing disconnectBt() makes the test prove that succTimes goes from 31 to 32 and that the home alert with R.string.dig_msg_home_1 appears after the app's own disconnect. If the flow doesn't disconnect on its own, the test should fail.